In StockMoreListBean, getValue and compareTo use confusingly named locals such as value2 and value1. In compareTo, value2 holds this bean's value and value1 holds the other bean's. This makes the sort direction hard to check. Rename them so the code reads clearly, with sorting behaviour unchanged.

Right now getValue maps a null Float to -Float.MAX_VALUE when order is ORDER_DES and to Float.MAX_VALUE otherwise, so missing values sort last either way. compareTo then compares the mapped ulr values. For descending order it compares the other bean's value against this one's, and for ascending order the reverse. The logic is fine, but the names invert intuition. In compareTo, "value2" is this object's value and "value1" is the other's, and in getValue "value2" has no "value1" at all. Anyone checking the direction has to trace each name.

I only want to rename, not restructure. Merging the two branches into one negated comparison would be possible, but it changes the shape of code that already works and adds risk for no gain. I'll use sortValue in getValue and thisValue and anotherValue in compareTo, keeping every comparison and sentinel exactly as it is. A test should confirm that both orders still sort correctly and that nulls still land last.